In the reward edit menu, the handler for slot 34 is named openLoreMenu, but it actually opens the location menu. The misleading name confuses anyone reading or extending the menu code. The method should be named for the menu it really opens.

RewardEditMenu sends a click on slot 34 to openLoreMenu. That method builds a LocationMenu from the reward's colour-stripped name and opens it for context.player. Nothing about lore happens here. The name is probably left over from an earlier purpose, and it suggests a lore editor that does not exist in this path. I'm renaming it to openLocationMenu so it lines up with the class it creates and with the rename helper next to it. Changing the body to open a lore menu would be the wrong fix, because slot 34 is meant to reach the location menu.

Behaviour stays the same: same slot, same constructor arguments, same player, and the early return after the call is kept. The method is public, so callers outside this class may still use openLoreMenu. I still need to search the project for other references and update them. A test should check that clicking slot 34 still opens a LocationMenu.